The onboarding pager adapter extends a support-library class named `m` and overrides methods named `a` and `c`, so it is unclear what it is or which framework contract it implements. It should read as an ordinary fragment pager adapter, with unchanged paging behaviour, so maintainers can follow it.

Today `OnBoardingPagerAdapter` imports `android.support.v4.app.m` and extends it. It overrides `a(int position)`, which returns `fragments[position]`, and `c()`, which returns `fragments.length`. These act like the page lookup and page count of a fragment pager adapter, but the single-letter names say nothing about their role. The plan is to extend `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`, keeping both bodies as they are. Because both are marked `@Override`, the compiler will flag any signature that does not match the real supertype. The class still imports `FragmentManager`, and I need to check that its constructor call to super still matches `FragmentPagerAdapter`.

Behaviour stays the same. The comment on `getItem` stays true: only indexes 0 to 3 are valid for the four-page array, and any other index throws ArrayIndexOutOfBoundsException. Other classes are being moved and renamed around this one, so I still need to check that whoever creates this adapter compiles against the new supertype. A test should confirm that `getCount` returns 4 and that `getItem` returns the onboarding page fragments in order.